Some parts of the caller service look wrong. Vertical sizes come out too large: a pixel value meant for a 1280-tall reference screen is treated as if that screen were 720 tall. The fake headset plug and unplug broadcasts also store the device name under a changing field value rather than the standard "name" extra, so receivers may not find it. Heights should scale correctly, and both broadcasts should carry the name where receivers expect it.

getHeight scales a design-time pixel value by the device height divided by 720. The layouts are probably authored against a 1280-tall portrait reference. In that case 720 is the width dimension, and every height comes out about 1.78 times too big. I'm changing the divisor to 1280 and leaving the integer arithmetic as it is: multiply first, then divide. A companion width helper probably uses 720 and should stay, though I need to check it. Any callers that already compensated for oversized heights also need a look.

In the headset connected and disconnected intents, the extra key is this.name. That is a field value, so the key depends on whatever the field holds, and may even be null. Receivers read the device name under the literal key "name", next to "state" and "microphone". I'll hardcode "name" in both places instead of trying to fix the field, because the key is a fixed convention. A test should check that both intents carry "name" equal to "Headset", and that getHeight(1280) returns the screen height.